A plain XY dataset can't be shown in a chart today, because its adapter is only an abstract base class. It should be usable directly, so that adding, replacing or removing series reaches the client-side chart, just as it already does for the other dataset kinds.

ULCXYDatasetAdapter is declared abstract. It extends ULCBasicXYDatasetAdapter and already supplies getItemCount(series) from the dataset. What it doesn't supply is the UI type name that tells the client which adapter to create. That leaves no concrete adapter for a DefaultXYDataset, which is probably why nothing wraps such datasets today. Writing a separate subclass just to carry a name would add a class with no behaviour. Instead I make this class concrete, rewrite the javadoc to match, and override getUITypeName to return "XYDatasetAdapter". The client side still needs a check that it registers an adapter under exactly that name. Any existing subclasses keep working, though they could override the name if they need to.

The test builds a DefaultXYDataset with series "s" and "t" and uploads it through the new adapter. It then replaces "s" with new values and removes "t". It should pin down two things: the first change sent carries "s" with its new x/y arrays, and the removal of "t" is also sent.